The public callbacks onClicked and onExposured in NativeAdData take a parameter named paramView. The name is unclear and reads poorly in the code and in IDE hints for callers. It should carry a plain, descriptive name, with no change to how clicks or exposures behave.

Both public callbacks take a View named paramView. onExposured uses it to check getVisibility() against 0, isShown(), and SystemUtils.isViewVisible together with the app-foreground and keyguard checks. onClicked calls handleClick() and then looks at this.exposed. The parameter name adds nothing and is out of step with the descriptive Javadoc above each method. Renaming it to view is purely cosmetic. Java callers pass arguments by position, so nothing that calls these methods needs to change. The rename only has to reach every use inside the two method bodies, which in the lines I'm touching is the visibility condition in onExposured.

I'm not changing any logic. Exposure still resets exposed to false and logs on failure, and click reporting still waits on a successful exposure. No other files change, so I don't need to check them for leftover references to paramView. Existing tests of the exposure and click paths should pass unchanged. No new test is needed beyond confirming that the build compiles.